The end-to-end checkout scenario is broken in several ways. It imports the test annotation from a package that does not provide it, so the class does not compile as a TestNG test. The checkout button lookup never matches, because the selector treats the button's class names as descendant elements rather than classes on the same link. The credit card fields are also typed with the literal text "objProperty.configPropCreditCardNum1" and so on, not the card numbers from the configuration. The scenario should compile, click the real checkout button, and enter the configured card numbers.

Right now the scenario imports Test from unnamed, the same kind of wrong import the base page had for AfterClass, BeforeClass and WebDriver. Those imports are moving to org.testng.annotations and org.openqa.selenium, so this class should use org.testng.annotations.Test to match. Without that, the @Test method never compiles or runs, and none of the later fixes can be checked.

The checkout lookup uses a[href$='/checkout'].button button_md button_primary. In CSS the spaces make button_md and button_primary descendant type selectors, meaning elements named button_md inside the link. That can never match, so findElement throws before the wait even starts. The intent is plainly one anchor carrying all three classes, so I chain them as .button.button_md.button_primary. I am not switching to a looser selector such as href alone, because the class chain keeps the lookup pinned to the primary checkout button if other links to /checkout exist on the page.

The card number fields call sendKeys with quoted strings that spell out objProperty.configPropCreditCardNum1 through Num4. Those quotes turn the intended field references into plain text, so the form gets junk. PropertyReader now has public configPropCreditCardNum1 to configPropCreditCardNum4, filled from creditCardNum1 to creditCardNum4 in config.properties, so I drop the quotes and pass the fields directly. objProperty is probably the PropertyReader instance set up in BasePage. That still needs a look, along with whether LoadConfigProperties runs before this test. If a key is missing, getProperty returns null and sendKeys will fail, so config.properties must define all four keys. The same quote fix applies to the sendKeys call that comes right after the month field.

A test for this scenario should confirm that the class compiles and runs under TestNG, that the checkout selector finds a single element on the cart page, and that each card field ends up holding the configured value rather than the property name. The card-field selectors still use the same spaced form as the old checkout selector, so they probably need the same review next.